The data status idle task used by the report helper and the startup report manager is referred to by different, mismatched type names, so the two classes don't agree on its type and the code doesn't build. Both should share one named task type so scheduling and cancelling keep working.

Right now `DataStatusEventHelper` declares `mDataStatusTask` as `PassportUidProvider$1`, an unclear name that nothing can construct by name. `StartupReportManager` reads that field into a `DataStatusTask` local and assigns `new DataStatusTask(mDataStatusEventHelper, 1)` back to it. It also imports `DiskUsageUtils.MeasureReference`, while the helper's `mMeasureReference` is a `DiskUsageUtils$MeasureReference`. Neither pair of types matches, so those assignments fail.

My plan is to move both classes onto one named class in the sync package, `PassportUidProviderIdleTask`. The helper field and the manager's locals and constructor call all use it. I also switch the manager to the `DiskUsageUtils$MeasureReference` spelling the helper already uses. I still need to confirm that this class takes `(DataStatusEventHelper, int)` and is accepted by `ActivityIdleTaskScheduler.addTask`.

Behaviour should stay as it is. A pending task is cancelled, either through its measurement or through the scheduler, before a new one is set, and `onActivityDestroy` returns early when the task is null. Tests should check three things: a second deferred start leaves only one task pending, a destroy with a live measurement cancels it and clears both fields, and a destroy with no task does nothing.